In the accessibility service's proximity-sensor handling, the local flag that records whether the screen is currently on is named isKeyguard. It has nothing to do with the keyguard: it holds isScreenOn up to API 19 and isInteractive after that. A comment even has to warn readers that the name is wrong. Anyone reading the cover, uncover and pocket logic must translate the name in their head every time, which makes the screen-off and wake-up decisions easy to misread. The flag should be named for what it holds, and behaviour must stay exactly as it is.

Today the service reads the screen state into a boolean called isKeyguard in two places. The first is the pocket-mode branch around the lockScreen call. The second is the proximity sensor handler, which decides whether a cover posts message 0 (screen off) and whether an uncover removes message 0 or posts a wake-up. The value comes from mPowerManager.isScreenOn when Build.VERSION.SDK_INT is 19 or lower, and from isInteractive otherwise. Neither call says anything about the lock screen. The name is simply wrong, and the comment "Despite its name, isKeyguard holds whether the screen is on" shows the confusion has already been noticed.

The cause is nothing more than a misleading identifier. The same kind of problem shows up elsewhere in the project. There is an isPremium that holds a switch value, a temp, a wrapWidth that is really a height, and a PreferenceManager stored in a variable called preferenceScreen. So I am treating this as part of a naming cleanup, not a logic fix. I will rename the variable to screenOn in both scopes and shorten the comment to state plainly what it holds and which API picks which call.

I could also pull the version check into a helper, since it appears twice. That would change structure, though, and the goal here is only to correct the name with no behavioural difference. A plain rename keeps the review trivial. The comparison stays exactly as it is, including the <= 19 boundary, the default of false, and both branches.

Edge cases all come down to leaving the logic untouched. Every use in the handler has to be renamed consistently:
- the covered-and-not-calling check that posts message 0 after 1000 ms;
- the uncover branch that removes message 0 or posts a wake-up after 300 ms;
- both timeOutOff/timeOutOn blocks;
- the pocket check that also needs event.values[0] == 0 and mIsRotate180.

The two declarations live in separate scopes, so neither rename can shadow or collide with the other. Still, I should check that no field or other local called screenOn already exists in those methods. If one missed use kept the old name, the compiler would catch it, so a build is the main proof.

Nothing outside these methods refers to the local, so no other code needs to change for this rename. The sibling renames in the settings fragments and the main activity are independent cleanups of the same kind.

A test should confirm that behaviour is unchanged. With the screen on, a covered reading should post message 0 and an uncovered reading should remove it. With the screen off, an uncovered reading should post a wake-up, and a covered reading should remove message 1 in the first timeOutOff/timeOutOn block but post a wake-up after timeWakeupCover in the second. In pocket mode, lockScreen should be called only while the screen reports on. Running these with a mocked PowerManager on both sides of the API 19 boundary would pin down that isScreenOn and isInteractive are still the calls consulted.